MainActivity no longer builds against the classes around it. The main view model, the base activity and the toolbar card binding have all changed, and the screen still calls members and helpers they no longer offer. The wanted result is a main screen that compiles and behaves as before. Tab clicks stay throttled, the toolbar still shows the balance and profile and refresh buttons, the login group still hides together, and profile and promotion still open their screens. Login and live chat should go through the view model instead of being started by the activity.

Today onCreate calls initBinding and initViewModel, builds a CommissionPlanInput from the activity and binding, and pushes getHelper() into viewModel.helperSubject. It binds readySubject, resumeSubject and pauseSubject to onReady, onResume and onPause, and listens to viewModel.eventManager.updates. The login and live chat events start LoginActivity and LiveChatActivity directly. requireView goes through views.ViewLookup.findChildById. The toolbar is read as binding.toolbarLayout and used through balanceTextView, profileImageView, refreshImageView and userGroup. The screen observes Rx observables such as isLoggedIn and showFragmentEvent through observe.

The cause is drift in the code around this screen. MainViewModel now exposes signalManager publicly, and that is an IntentEventBus. It also publishes isLoggedIn, showFragmentEvent and the open*Event subjects as Rx observables. The events come from signalManager.events, and onAppEvent should probably receive the event value rather than nothing. The view model now takes a disposeBag through uiState in place of the old helper subject, so I push that before readySubject fires, just as the helper was. I don't see onResume or onPause in what the view model now offers. I'll drop those two bindings, but I still need to check that nothing relied on them. CommissionPlanInput goes away with its import, since the view model now handles that wiring through its own dispatchers. The setup calls become initViews and bindViewModel to match the base activity. The profile event starts ProfileActivity, so its import has to be added.

For login and live chat, the activity now calls viewModel.onLoginClick() and viewModel.onLiveChatClick() instead of naming the target activities. That keeps routing decisions in the view model and drops two activity references from this screen. There is one edge case I must check. If either handler emits openLoginEvent or openLiveChatEvent again, this observer would loop. I need to confirm that those handlers end in navigation and not in the same event.

For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById with an explicit View type argument. I alias it as ViewLookup so requireView keeps reading the same way. The null case still throws a NullPointerException that names the missing resource ID. resolveViewModel is marked as Koin internal API, so the lazy delegate needs an OptIn on KoinInternalApi. It keeps resolving against this activity's viewModelStore, so the view model survives configuration changes as before.

Two smaller adapters keep the rest of the body intact. The first is a private observe overload that takes an Rx Observable and a Consumer and delegates to the base class's subscribeTo. It covers the observe blocks for Rx sources; I still need to check that subscribeTo disposes with the activity. The second is a set of file-private extension properties on GroupCardBinding: balanceTextView maps to titleTextView, profileImageView to firstImageView, refreshImageView to secondImageView, and userGroup to cardGroup. The screen keeps its meaningful names, and the generic card layout stays untouched. Renaming the layout IDs instead would ripple into every other user of that card.

A test should pin down a few things. Rapid taps on the home tab or the profile image within 500 ms must give a single handler call. The login group must hide and show with isLoggedIn. openProfileEvent must start ProfileActivity, and openLoginEvent must reach onLoginClick without starting a second login screen. requireView must throw with the resource name when an ID is missing. An event from signalManager must reach onAppEvent with its payload.